After the home screen is rotated, or restored after the process is killed in the background, the tab fragments pile up. The system restores the old fragments, and the activity then adds a fresh home fragment on top of them. The user ends up with overlapping tab contents stacked in the same container. After a recreation, the home screen should show exactly one tab fragment, the home tab, just as it does on a fresh launch. Repeated recreations should not keep adding duplicates.

SplashActivity keeps three fields, zhuyefragment, jiuzhenrenFragment_hb and wodeFragment_hb, and switches tabs with a transaction. If a field is null, it creates the fragment and adds it to R.id.flContainer. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the new activity instance starts with all three fields null. The tab-selection code therefore treats every tab as never created, adds another ZhuYeFragment, and leaves the restored one underneath. The fragments are also added without a tag, so there is no simple way to find the restored instances again.

My fix is to give each fragment a fixed tag when it is added: "zhuye", "jiuzhenren" and "wode". Then in onCreate, right after getting supportFragmentManager and before setContentView, I look each one up with findFragmentByTag. That way the fields point at the restored instances before any tab logic runs. The existing null check then does the right thing, and show/hide work on the restored fragments.

I prefer this to skipping setup when savedInstanceState is non-null. That approach still leaves the fields null, so show and hide would break on later tab switches. I also prefer it to removing restored fragments and rebuilding them, which throws away their state. The lookup has to happen before the initial tab selection, which probably runs from layout or later lifecycle code. If a tab was never opened before the recreation, its lookup returns null and it is created lazily as before.

The test should build SplashActivity, recreate it, and assert that the fragment manager holds exactly one fragment and that it is a ZhuYeFragment.